When client or server initialization of CISApplication fails while building the config, the welcome message or the post-initialization, the error is only logged at info level. The caller still gets a half-built application with a null config. Initialization failures should instead reach the caller, so that no unusable instance is handed out.

The client path sets m_initialized = true and then runs the config build, the welcome message and post-initialization inside a try block. The catch logs the exception with s_log.info and returns normally. So the instance reports itself initialized while m_applicationConfig may be null, and the failure surfaces later as an unrelated error somewhere downstream. The server path has the same catch, which logs and keeps the half-built application.

I keep the log call and rethrow the exception wrapped in a RuntimeException in both catch blocks. Wrapping avoids changing the method signatures. The client comment says initializeClient wraps it in a CommandException, but I still need to check that it really catches RuntimeException, and I need to look at what the server caller does. m_initialized is already true before the try, and this change leaves that as is. A test should force a config-build failure and assert that initialization throws rather than returning an instance with a null config.